The activities page doesn't match the app's dialog layout. It shows a plain column with a text title and a panel sized to the whole screen, not the framed dialog with its title, close button and panel used elsewhere. Render the page as that dialog, with the panel fitting inside the page. The header and its close control should stay on top of the panel and stay tappable.

In ScreenContentLambda, the header box holding the title, the close button and the panel gets its modifier from fillMaxWidth, then a vertical offset of 0.075 of the width, then aspectRatio 2 with matchHeightConstraintsFirst false. That aspect ratio forces the box's height to half its width. Once the activities page starts using this lambda (kind 2) inside a CommonBox, the panel is placed below the header and has its own height. A box pinned to half its width would probably clip or misplace it. The offset also moves the header down, so without an explicit z-order it can end up drawn under the siblings that follow it, and the close icon could lose its taps. I'm replacing the aspect ratio with zIndex 2. The box then takes its height from its content, and the header and close draw over the panel. I'm keeping the offset as it is. I'm not reordering the children to get the same stacking, because that would change the composition keys and the layout order.

The AspectRatioKt import becomes unused and goes away. On the screen side, the page's box height has to allow for the header offset and the panel's own place, which the caller handles. Tests should check that the close image, which also has an empty description and a click action, isn't counted among the item images. They should also check that the items still appear in the scrollable list.